The injected REST service field in the signals presenter is called `api`. That breaks the project's `m`-prefix convention for member fields, and its own generated injector is already named `injectMApi` with an `mApiProvider`. Rename it so presenters read consistently and the injection code matches the field it fills.

SignalsPresenter holds its NewsRestService in a package-visible field named `api`, filled by Dagger field injection after construction. It uses the field in the signals fetch (`getSignals(token, pair)`) and in `getPairs` (`getNewPairs(token, type)`). The MembersInjector writes `instance.api` directly. Its provider is already `mApiProvider` and its static helper is already `injectMApi`, so only the field itself is off-convention. I'm renaming the field to `mApi` rather than renaming the injector pieces back to `api`, because the `m` prefix is the pattern the class's disposable fields and the injector already follow.

Since the injector assigns the field by name, renaming it breaks compilation unless I update both the `injectMembers` body and `injectMApi` in SignalsPresenter_MembersInjector. MarketPresenter has the same `api` field and needs the same treatment in its presenter and injector. Comments in the factories and injectors that mention `api` should follow too. Nothing else in this file touches the field. Other callers of `presenter.api` probably don't exist, but I should search for them. A test should confirm that the injected presenter has a non-null `mApi` after `injectMembers`, and that `getPairs` still calls the service.